On the Me tab, tapping the "library" entry (tv_tushuguan) does nothing. Users cannot get to their own library list. That list shows their saved entries and lets them open one. Tapping the entry should open that screen, just as the neighbouring entries open theirs.

PersonalFragment wires a click listener for the other rows of the personal page. Examples are the video row rlytShipin and the entries for training, Q&A and awards, and each starts its own activity with an Intent from getActivity(). tvTushuguan is bound, but it has no listener. In its place there is only a blank gap, so the tap goes nowhere. An activity for the user's library already exists as MyTuiShuGuanActivity. It only needs to be reached from here.

I will follow the same pattern as the other rows. That means an anonymous View.OnClickListener that calls startActivity with MyTuiShuGuanActivity, plus the import. I am not adding a ButterKnife @OnClick, because the rest of this method sets listeners in code and I want to stay consistent. The test should sign in and select the Me tab, then click R.id.tv_tushuguan and assert that the next started activity is MyTuiShuGuanActivity. It should also check that the list loads and that clicking a row opens DiscussDetailActivity with the right id extra.